The coupon item binding, like the other hand-written binding classes, imports `NonNull`, `Nullable` and a text-setting adapter from bare packages (`annotation`, `adapters`). These don't match the AndroidX libraries the rest of the file already uses, so the bindings don't resolve cleanly against the standard libraries. They should use the standard AndroidX annotations and the stock data-binding text adapter, so the module builds on the supported libraries.

Right now `CouponItemBinding3` pulls `NonNull` and `Nullable` from a package called `annotation`. Inside the `(dirtyFlags & 0x3L) != 0` block it sends each of its six text views, `txtCode` through `txtValidTime`, to `TextBindingAdapter.setText` from a package called `adapters`. Its other imports already include `androidx.databinding` and `androidx.constraintlayout`, so these bare package names stand out. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`, and the annotations belong in `androidx.annotation`. Pointing at those is simpler than keeping a private adapter alive.

The fix is just imports and call sites. The arguments stay the same, including `couponTimeString`, which is still built from the start and end dates through the `coupon_time` resource. The dirty-flag condition also stays the same. One point probably needs a look: whether the stock adapter's habit of skipping the set when the text is unchanged differs from the old adapter's behaviour. The same swap is needed in the other binding classes that use the old adapter (box, winner, prize, logistics, mall and swap items, and the mine fragment). A few of those also move `BR` from `common` to `binding`. A test should bind a coupon and check that every field, including null values, ends up in the right view.